The speech detector classes are hard to follow because many local variables and parameters carry generic names like str, stringArrayList, jSONArray, parseInt2, runnable2, obj and ed, which say nothing about what they hold. A reader has to trace each one back to learn whether it is a recognition result list, a keyword group or a silence duration. I want these renamed to say what they mean, with no change in behaviour, so the keyword-matching and timing logic can be reviewed and maintained more easily.

In NativeSpeechDetector, the recognition listener's onPartialResults and the final-results handler both pull the "results_recognition" list out of the Bundle into a local called stringArrayList and pass it to checkKeywords. The loop that builds the supported-language string iterates with a variable named str. These names describe the type, not the content. I rename them to results and language. Nothing else in these methods changes: the acquire of resultsLock, the keywordDetected guard on partial results, the listening flag handling and the close call after final results stay as they are. The existing comments about single detection and the possible second notification still apply unchanged.

The same cleanup spans sibling files. In SpeechDetector, the keyword JSON parsing gets keywordGroups and keywordGroup, and the two parsed timing integers become silenceStartPosition and silenceDuration, matching their map keys and the LexSpeechDetector constructor arguments. cancelCallbacks loses its runnable and runnable2 temporaries and reads the fields directly. I assume the handler runs on one thread, so reading the field twice is fine. That is worth confirming. LexSpeechDetector.notifyError, SensorType's constructor and the analytics loop in MonitoringConfig get similar renames. Because every edit is local to a method or parameter, public signatures don't change. No new test is needed beyond the existing ones still passing. If any exist, a keyword-match test over partial and final results should behave identically.